The notes confirm listener still points at the old settings location, calls a save method that is no longer there, and reaches back-navigation through a static helper on EditAddNotesActivity. Elsewhere the notes code already uses the consolidated settings object. This listener needs to match so the project builds again and confirmed notes are still saved.

NoteConfirmListener imports AppSettings from app.settings and calls AppSettings.INSTANCE.saveNotes. It then calls the static EditAddNotesActivity.invokeSuperOnBackPressed(activity). Settings are being consolidated into lib.core.config.AppSettings, a Kotlin object whose notes string is the notesJson property. The activity and the other notes classes read and write that property. From Java, writing it means calling AppSettings.INSTANCE.setNotesJson, and reading is probably getNotesJson. The activity is also getting a plain member, invokeSuperOnBackPressed(), rather than a companion helper, so the listener should call it on the instance it already holds. I'll switch the import and both calls rather than keep an adapter for the old API, because that would leave two ways to write the same key.

The behaviour must stay the same. Notes are written only when confirmed is true. The super back press runs in both cases, so a cancel drops the edits and still leaves the screen. The activity's notes field becomes @JvmField, and that matters mainly to other Java callers. A test should check both branches. When confirmed, the value read back from AppSettings.notesJson equals the activity's getNotesJson(). When declined, the stored value is unchanged. In both cases the activity completes its back navigation.